The download-listener callbacks and a few helpers in the sharing code are hard to read. The failure callback is named `onFailure2`, as if a second variant existed. Several overrides label their parameters wrongly: a local file path is called `messgae` or `errorMessage`, and a total size is called `totalProgress`. Image file names come from a helper other than the project's usual time-based one. The WeChat customer-service check compares against a bare number with no meaning attached. I want clear, accurate names and a readable version check. Sharing, saving and downloading must behave exactly as before.

Five share, save and download paths in this class start `FileDownloader.getInstance().download(...)` with an anonymous `DownloadListener`. That listener overrides `onStart`, `onProgress`, the success callback and `onFailure2`. The downloader's own doc for the failure method says the second argument is the local file path. Here the overrides call it `errorMessage`, and `onStart` calls its second argument `messgae`. The failure bodies ignore the argument anyway: they dismiss `loadingView` and show a fixed toast, "下载失败" or "保存失败". So the names mislead without changing what happens. The "2" suffix on `onFailure2` has no clear meaning, because there is no first failure method beside it.

The cleanest fix is to rename the interface method itself to `onFailure`, and not leave it as it is with only better names at the call sites. With the rename, the downloader's state-4 dispatch and the batch-download listener also move to `onFailure`. In the batch loop I can drop the unused `path` local computed from `resolveFilePath(url)`, since the listener already receives the path. Every override carries `@Override`, so any implementation still using `onFailure2` fails to compile rather than silently never being called. That makes the rename low-risk. Any other listener implementations in the project still need checking so they are updated too. I align the parameter names in every override here to `path` and `totalSize`, which probably match the interface declarations.

For image names, the JPEG save path and the `MediaStore.Images.Media.insertImage` title both call `FileNameUtils.generateFileName()`. I switch them to `TimeUtils.generateFileName()` so names come from one place. The title currently goes through `"" + ...`, which only makes sense if the result might not already be a String. I drop the concatenation, so I have to confirm the `TimeUtils` version returns a String. There is one edge: if it could return null, the title would become null instead of the text "null". I expect a time-based name is never null, but I still need to check that. The surrounding behaviour stays as it is. A missing folder still leads to the `FileNotFoundException` path. A null from `insertImage` still makes `Uri.parse` throw inside the empty catch, so the method returns without sharing.

In `openWeChatCustomerService`, `api.getWXAppSupportAPI() >= 671090490` hides what is being tested. The WeChat open SDK provides `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for exactly this capability, so I compare against that. I use the fully qualified name because an unqualified `Build` would likely clash with `android.os.Build`. I need to make sure the SDK version in use defines this constant. If its value differs from the old literal, the gate moves, so I'll confirm the value.

This is part of a wider naming pass. Alongside it go the `payWithMode1`/`payWithMode2` to `payWithSheetDialog`/`payWithPanelDialog` renames, the parameter renames in the image loader, and small local tidy-ups in the collection helpers. Callers of the renamed pay methods elsewhere need updating in the same pass.

Most of this is verified by compiling. I'd still pin down a few behaviours with tests. A downloader reporting state 4 should call `onFailure` with the url and path. A failed download in the sharing flows should still dismiss the loading view and show the same toast. The generated image name should be non-null and end in ".jpeg" when saved. The customer-service request should be sent only when the supported API level reaches the SDK threshold.